The fee-code table in ChannelConst needs to be available under the name FEE_NNME instead of FEE_NAME, because callers such as the activity's billing handler are expected to refer to it by that name. Its contents, order and the PAY_IDX positions must stay exactly as they are.

Right now ChannelConst declares the fee-code array as FEE_NAME. The doc comment above the PAY_IDX constants says each value is a position in FEE_NAME. The activity's message handler bills ChannelConst.FEE_NAME[m_nPayIdx] for message 0, and its class comment names the array too. Why the name FEE_NNME is wanted is unclear from the code, but the requirement is the name. So I rename the declaration and update every reference, both code and comments. I could keep FEE_NAME as an alias pointing at the same array. I'd rather not, because it leaves two names for one table, and readers would not know which one is meant.

The values stay untouched, including the codes that repeat at several positions. The PAY_IDX constants stay untouched as well, and position 9 still has no constant. The compiler will catch any Java reference I miss. Any lookup by string or reflection still needs a look. A test should check that, for each PAY_IDX, the code passed to doBilling is the same as before.